Across the signage screen code, layout alignments and arrangements are given as opaque static fields such as W.b_2.p and W.b_2.x, so nobody reading them can tell where content sits. Replace them with the named Compose equivalents so the layout intent is readable, with no change in on-screen behaviour.

In ShellBackgroundLayer the Box that holds the background and the optional trial banner builds its measure policy from x.n_2.d(W.b_2.p, false). When showTrialBanner is set, the banner is placed with boxScope.a(W.b_2.x). Neither field says what alignment it is. Going by how the Box and banner are used, p is probably the top-start default and x the bottom-end corner for the banner. I want to spell these out as Alignment.Companion.getTopStart() and Alignment.Companion.getBottomEnd(), which means importing androidx.compose.ui.Alignment.

This has to be a pure renaming. The mapping needs care, because a wrong guess would move the banner or the background content. Sibling files follow the same pattern: ShellContentRenderer also uses W.b_2.p with TopStart, BrandedScreenContent and ScreenStateLambda map W.b_2.t to Center, W.b_2.C becomes CenterHorizontally, and x.g_2.b/c become Arrangement top and center. I'll check that each field is really the same instance as its named counterpart. I'm not touching the replace-group open and close calls around the banner check, since they have to stay balanced. A screenshot or layout test should pin the banner to the bottom-end corner and the background to top-start.